When waiting for a preloaded item ends in a CancellationException, the code decides whether the caller itself was cancelled by opening a throwaway coroutine scope inside a private helper. That is hard to read and indirect. The check should read plainly as "is the calling coroutine still active?", and behaviour should not change.

Inside the CachePreloadManager wait, a CancellationException can come from one of two places: a watchdog ending the wait, or the caller being cancelled. Only the second should stop us. The catch calls currentCoroutineContextActive(), which runs coroutineScope { ensureActive() }. That works only because the new scope's Job is a child of the caller's Job, so it is already cancelled when the parent is. The rule is real but hidden behind an extra scope and a one-line private helper, and a reader has to think about scope and Job parenting to trust it.

kotlinx.coroutines already gives us currentCoroutineContext().ensureActive(), which checks the caller's own Job directly. I'll call that in the catch, add the import, and delete the helper. The steps after it, clearImages() when the first frame was set and then statusFlow(info, true), stay as they are. A test should pin two cases: a watchdog-ended wait still reaches statusFlow, and a cancelled caller rethrows instead of carrying on.